Nullable string fields in our serializers are handled by kotlinx's StringSerializer. For ClientUpgradeInfo's optional message, and for similar fields in other DTOs, we want our project's shared text serializer to be used instead. That keeps string handling consistent across every model.

Right now the ClientUpgradeInfo serializer writes the optional message at element 1 with encodeNullableSerializableElement using StringSerializer.INSTANCE. It does so only when shouldEncodeElementDefault asks for defaults or when message is non-null. The required flag at element 0 follows its own default check and stays the same. The need here is consistency. Sibling DTOs such as ChannelProviderDto, McpAuthStatus and BriefCardFeedbackResult are moving their nullable string elements to the shared TextSerializer, and this class should match them. I keep the condition exactly as it is, so a null message is still left out unless defaults are requested. Only the serializer object changes.

I need to import unnamed.TextSerializer. I reference it as TextSerializer.INSTANCE, the way most of the sibling files do. One sibling uses a lowercase instance accessor, which I still need to check. If this class also has a decode path for element 1 that uses StringSerializer, it probably has to change as well, so that reading and writing use the same serializer. A test should round-trip a null message and a non-null message and confirm the encoded output is unchanged.